FreshActivity's view binding looks up most of its views through single-letter helpers on ButterKnife's Utils (Utils.c), while two fields in the same constructor already use the readable Utils.findRequiredView. The short names are unclear: they don't say whether a view is required, cast, or allowed to be missing, and they don't match the ButterKnife Utils API the other calls use. Every field should bind through the standard named ButterKnife helpers, with the same ids, field descriptions and types, so the binding reads and behaves like normal ButterKnife code. The other ViewBinding classes need the same treatment.

The FreshActivity_ViewBinding constructor assigns seventeen fields from the source view. Two of them, vCheckoutShadow and viewAlpha, are plain View fields and use Utils.findRequiredView with the source, an id and a "field '...'" description. The comment above vCheckoutShadow says that call fails instead of returning null. Every typed field, from llCheckoutBar and tvCartAmount to buttonPlaceOrder and llRightDrawer, goes through Utils.c with the same three arguments plus a target class such as LinearLayout.class, TextView.class, RelativeLayout.class or Button.class.

The trouble is that Utils.c says nothing about what it does. From its arguments it is clearly the "find a required view and cast it to this type" step. ButterKnife's Utils already has a named method for exactly that, findRequiredViewAsType, with the same argument order: source, id, description, class. The two untyped fields already use the named findRequiredView, so the constructor currently mixes readable and unreadable calls for the same kind of work. Other binding classes follow the same pattern. FeedClaimHandleFragment_ViewBinding also uses Utils.b to find a clickable view and Utils.a to cast it, which correspond to findRequiredView and castView.

I'll switch each Utils.c call to Utils.findRequiredViewAsType and leave every other argument alone. That includes the R.id constant, the exact "field 'name'" string and the class literal. Those strings appear in the failure message when a view is missing or has the wrong type, so they have to stay exactly as they are. vCheckoutShadow and viewAlpha already use the named call and stay as they are, along with the comment. I'm not going to replace these with hand-written findViewById and casts. That would drop ButterKnife's descriptive failure on a missing id and make this class behave differently from the rest of the generated-style bindings. Keeping the library helpers preserves the semantics and only makes the names readable.

The behaviour to watch is what happens when an id is missing or bound to an unexpected widget type. findRequiredViewAsType should fail loudly in both cases, naming the field, rather than leaving a null field or throwing a bare cast error. That matches the guarantee the existing comment describes for findRequiredView. This file has no click bindings, so castView isn't needed here. In the fragment and dialog bindings, a view that is both a field and a click source must still be looked up once with findRequiredView and then cast with castView, so the listener and the field share one instance.

Several sibling bindings need the same renaming: FeedClaimHandleFragment, MerchantInfoFragment and CheckoutRequestPaymentDialog. Some of them also need an explicit import of product.clicklabs.jugnoo.R so their R.id constants resolve to the app's resources. For FreshActivity_ViewBinding I still need to check which R its R.id references resolve against and whether it needs the same import. I also need to confirm that the butterknife.internal.Utils version on the classpath exposes findRequiredViewAsType, castView and findRequiredView with these signatures.

A test should inflate FreshActivity's layout, run the binding, and assert that every field is non-null and of its declared type: llCheckoutBar is a LinearLayout, buttonPlaceOrder and bRequestBooking are Buttons, and so on. A second check should bind against a layout missing one required id, for example llRightDrawer. It should fail with a message containing that field's description, not silently leave the field null.